The model classes use two separate null-aware equality helpers, the `intrinsics.KotlinIntrinsics` wrapper and the unclearly named `og.k`, alongside the Kotlin standard one. They should all use the single standard Kotlin intrinsics class, so that value equality and parameter checks behave consistently and are easy to read.

PreloadConfig.equals compares `id` and `bufferSize` through `KotlinIntrinsics.areEqual` and `isUse` with `==`. The class comment says `bufferSize` may be null and that two nulls count as equal, so the helper has to be null-aware. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` is null-aware in exactly that way: null equals only null, and otherwise it calls `equals`. Switching to it should keep the semantics while dropping a private wrapper. I am not adding `java.util.Objects.equals`. The other model classes are moving to `Intrinsics` in the same sweep, and `NativeDrop` and `ClickHandler` also need its `checkNotNullParameter`, so one class covers every call site.

In this file, the only changes are the import and the two call sites. The same swap is needed in sibling models such as `RecordItem`, `FieldsData`, `ResumeModel`, `InterPreloadModel` and `NativeDrop`. Once nothing references `KotlinIntrinsics` or `og.k`, they can probably be deleted. A test should check that equal configs, including ones with both `bufferSize` null, compare equal. It should also check that a null versus non-null `bufferSize`, or a different `id`, compares unequal.